On the TV search screen, pressing the mic key, by click or by D-pad center/Enter, goes straight into dictation. It never asks for the microphone permission, so on a fresh install voice search can't work. The mic key should ask for the permission first, start dictation only once it is granted, and do nothing if it is denied.

Right now both the mic key's click handler in VoiceSearchFragment and its key listener for DPAD_CENTER/ENTER call setVoiceNotice(null) and then startDictation() directly. Nothing checks or requests RECORD_AUDIO, so on a fresh install dictation starts without the permission. I'll register an ActivityResultContracts.RequestPermission launcher as a property, like the existing launcher, because registration has to happen before the fragment is created. Its callback starts dictation when the permission is granted and ignores a denial. Both mic entry points then launch it with Manifest.permission.RECORD_AUDIO instead of calling startDictation(). When the permission is already granted, the launcher probably just reports it as granted, so I don't need a separate path for that case.

The test extends TvSearchTest. After the existing result-click check, it clicks the key found via ButtonViews.emoji and asserts that the host's shadow lastRequestedPermission lists exactly RECORD_AUDIO. I still need to confirm that key(ButtonViews.emoji) actually resolves to the mic key.